Reordering clips on the merge screen has to work the way people actually use it: long-press a row and drag it to a new spot. After the drag, the list on screen, the order the screen keeps internally, and the order of the merged audio should all match. Moving the first of three clips to the end should leave the second, third, first. Separately, outputs no longer live in one folder per command. They share one save folder and each name starts with its command's word, such as cut_ or extract_. The merge tests should find and check outputs on that basis.

At the moment the merge test never touches the list. It builds an `ItemTouchHelperCallback` over `model.audioList` and calls `onMove` with the holders at positions 2 and 0. It then checks only that the first visible row reads t3.mp3 and that the first entry of `pathList` starts with "t3_". That tests the callback in isolation. It says nothing about whether the callback is attached to the RecyclerView. It also says nothing about whether a long press starts a drag, or whether several small moves during one gesture build up into the right final order. A swap of two items and a true move look the same from that single check, and a drag of one row across two others is exactly where they differ.

So I want the test to perform a real gesture. On the first row's centre I send a DOWN event and advance the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, so the long press fires. Then I send MOVE events 8 pixels apart, idling 16 ms after each, until the finger is two and a half row heights lower. That is far enough to pass the midpoints of both rows below. An UP event follows, with a second of idle time so the settle animation finishes. I drive it through `list.dispatchTouchEvent` and `idleFor` on the main looper's shadow, not through any helper inside the app, so the test fails if the touch helper is unhooked or misconfigured. With that in place the test no longer needs the callback import.

The expected result is move semantics: t2, t3, t1. I check each position both in the visible `nameText` and in `model.audioList.get(i).musicFile.getName()`. Checking only the views would miss an adapter that reorders its own copy while the ViewModel keeps the old order, and the ViewModel's order is what feeds the merge. If the drag code swaps instead of moving, or writes back only at the end of the gesture with the wrong indices, one of these six assertions should catch it. An edge case I accept is that Robolectric's layout gives rows a real height here. If the rows measured zero, the loop would do nothing, and the assertions would fail loudly rather than pass by accident.

The merge run itself still has to produce about six seconds, within 0.3. I now check every entry of `pathList`, not just the first. Each one should start with "cut_" plus the clip's base name plus an underscore, in the new order. That pins both that the intermediate trims follow the dragged order and that they take the cut_ prefix of the shared naming scheme.

The other part is the output layout. `runAction` and the unsupported-format test used `OutputPathUtils.getOutputDir(type).list()` or `listFiles()`. Now that every command writes into one folder, a per-command directory listing is the wrong question. I switch to `OutputPathUtils.listOutputs(type)`, which returns `FileItem`s, and take the file from `getPath()`. The assertion that no CUT_AUDIO output is left after merging still holds. It now means no leftover file carries the cut prefix, so the intermediate trims must be cleaned up even though they share the folder with the result.

The same switch runs through the other activity tests: cut, variable speed and video extraction. Extraction names are now expected to begin with extract_. The home list tests create plain files in `FileUtils.saveDir` with prefixed names instead of going through per-type folders. The `FileItem` import replaces the callback import. I also add the imports the gesture needs: `SystemClock`, `MotionEvent`, `View`, `ViewConfiguration` and `java.time.Duration`.